The user-centre tests check that the tabs open the right screens, but nothing checks the collections list that opens from the benefit entry. Nothing confirms that tapping a collected row leads to that machine's details page, or that its "取消收藏" control really removes the item on the server once the confirmation dialog is accepted. A regression in either would go unnoticed. A test is wanted that collects a freshly published listing through the server, opens the list from the user centre, and checks both the row tap and the uncollect path against the server's own collect list.

The existing tests in this user-centre class drive the tab binding and then follow the next started activity. For example, one clicks haveIdView and checks the texts of the resulting screen. The benefitText entry opens the collections screen, and no test covers it. I want one test to go the whole way: set up a seller, publish a 求租 listing with ServerCalls.publish, and collect it as the current user by posting to "index/collection" with the listing id, mode and type. Then tap benefitText and take the collections activity with next(main.get()).

To find the row I search the decor view for the "取消收藏" text. I walk up parents until the parent is a RecyclerView, so I click the item view itself and not the cancel control. A click on the row should start MacDetailsActivity with the collected uu_id in "KEY_DATA". I check that through the shadow's next started activity, comparing both the component class name and the extra. That needs imports for RecyclerView and MacDetailsActivity.

The cancel goes through a confirmation dialog and does not call the server directly. Going by the app.dialog6 package, the dialog is probably CommentDialog, shown as a fragment. After clicking "取消收藏" inside that same row and settling, I pull the CommentDialog out of the activity's support fragment manager and click R.id.tvOk on its dialog. If the dialog class differs, the lookup returns null and the test fails loudly, which is fine.

The final assertion asks the server itself: a post to "user/collect-list" must no longer contain the collected id. That is stronger than checking that the row vanished from the adapter. The seller's phone number is randomised, so repeated runs don't collide with existing accounts or daily publish limits.